The feed tests for J5 (news feed), J7 (reactions list) and J8 (hashtag search) don't sign in the way a real user does. They log in behind the scenes and then jump straight to the main screen, which skips the launcher sign-in flow. The news feed and the search also leave their broadcast receivers registered after a test ends, so a later test's broadcasts can reach fragments left over from an earlier one. Those stray fragments can then be asked to remove a paper they never loaded. The tests should sign in from the launcher and leave no live feed or search behind. The feed should ignore hide requests for papers it doesn't hold.

Right now the setup in FeedJobsTest builds its own LoginManager with an anonymous callback. It calls requestLogin for "seoyr" with "seo1234" and "1", waits on an AtomicReference until a result arrives, and then builds MainActivity directly through Robolectric. That login path never touches the launcher, so the tests don't cover how a new user actually arrives at the main screen. It also means this file repeats sign-in plumbing that another test already owns. SignInTest has to drive the launcher sign-in anyway, so I'll expose a static openMainScreen(user, password) there and have this setup call it. The LoginManager, DataSetContainer, AtomicReference and Robolectric imports then become unused and can go.

The tearDown problem is that the feed and search fragments register their receivers with the process-wide LocalBroadcastManager and only unregister when they stop. tearDown currently just stops the server, so those fragments outlive the test and still hear broadcasts sent by later tests. I could try to unregister the receivers directly, but the test can't reach them cleanly. The simplest fix is to remove every fragment in the activity's support fragment manager in one transaction and commit it with commitNow. That runs their lifecycle right away, before server.stop(), so the receivers are gone before the next test starts. I'll add a comment explaining why.

Even with the cleanup, NewsFeedFragment.removeHiddenPaper assumes paperId is in paperIds. A paper opened from the search or the pinned strip can belong to another filter or page. In that case indexOf returns -1 and papers.get(pos) throws. It should return early when pos is -1 and leave the feed and the pinned strip alone. I'll also update its doc comment so it no longer says it "expects" the paper to be in the feed.

For tests, I want three things pinned down. The feed jobs should still pass when the user signs in through the launcher. Hiding a paper that isn't in the loaded feed should change nothing and not crash. And running these tests alongside others should no longer deliver broadcasts to fragments left over from earlier tests. Other tests that build MainActivity the old way probably need the same move to SignInTest.openMainScreen, which is worth checking.